The probable-rate list item binding writes and reads its bound values through field names that no longer match those declared on its parent binding class. These field names are `probable` and `position`. The binding should store and read the probable and position values using the parent's current field names, so the class compiles again and rows render correctly.

ProbableRateBinding extends ProbablesItemBinding. Its setProbable and setPosition overrides assign to this.probable and this.position. Each then sets a dirty bit: 1 for probable, 2 for position. executeBindings copies those same fields into locals before computing visibility and binding the row. The fields are probably declared on the parent, and the parent now uses the m-prefixed convention. So this subclass refers to fields that probably no longer exist. The fix is to point all four accesses at mProbable and mPosition.

I'm keeping the synchronized dirty-flag handling and the bit meanings exactly as they are, because only the storage names change. I could add local fields in the subclass instead, but that would shadow the parent's state and split the data in two. Other subclasses of ProbablesItemBinding probably need the same rename, and I still need to check that. A test should set a probable and a position, execute bindings, and confirm the row reflects both values. It should also confirm that visibility changes only when the position bit is dirty.